Starting a chat conversation fails to build. The request builder reaches the API service through a field `f` that the repository no longer exposes, and its parameters are non-null. Callers need to pass a missing payload token, metadata or action, for example on restart, and the conversation still has to start.

Right now callGetOrCreateIssueResponse takes payloadToken, issueMetaData and action as non-null values. It builds a StartSessionRequest from them and returns a suspend lambda that calls getOrStartSessionRequest on repo.f with the getOrCreateConversationUrl endpoint. The repo's service is now reached as chatCoreApiService, the name the other lambda builders like callGetMessagesResponse and callGetAppConfigResponse are moving to. So repo.f is a dangling reference, and I point the call at repo.chatCoreApiService instead. The callback flow already passes null for payloadToken when it restarts with SupportedActionTypes.restart. The chat side probably needs the same thing, so all three parameters become nullable.

I keep the lambda shape and the Response<StartSessionResponse> return type as they are, since whoever executes these lambdas expects that. StartSessionRequest probably needs its own fields to accept nulls too; I still need to check that. A test should build the lambda with all-null arguments, run it against a fake chatCoreApiService, and check that the request sent has null fields and goes to the conversation URL.